The build breaks because this holder refers to a `UserPrefs` helper and a Google ads internal `VersionInfoParcel` import, and neither is usable. The holder should still store the ad-free flag in preferences from the app's real feed configuration, so that ad suppression keeps working for subscribers.

Right now, while setting up the session, ValueHolder4 touches `UserPrefs.shared` and then writes "IS_AD_FREE_ENABLED" through `PreferenceUtil.putBoolean` using `UserPrefs.isAdFreeEnabled()`. It also imports `VersionInfoParcel` from the gms ads internal package, but nothing in this file uses it. The `UserPrefs` references will not resolve, and the same placeholder appears elsewhere: the recos adapter reads the master class banner from it and the market mood loader checks the network with it. The fix is to read the ad-free value from the actual source, which is `com.et.reader.feed.RootFeedManager.instance.isAdFreeEnabled`, and to delete the unused import.

I am keeping the bare `RootFeedManager.instance` access that comes before the write, the same way the old `UserPrefs.shared` touch sat there, because it probably forces the singleton to initialise. I am not adding any other logic. I use the fully qualified name instead of an import so the edit stays local. The same cleanup of `UserPrefs` and `VersionInfoParcel` is needed in the sibling files. A test should verify that the preference value matches `RootFeedManager`'s flag in both the true case and the false case.